Generated binding classes wire clicks through a mix of differently named click-binding calls and callback method names, and it is unclear which ones debounce rapid taps. Every bound click, including the search screen's outside-tap on the message list, should use one consistent throttled path so double taps do not fire actions twice.

In this search binding, the block guarded by dirtyFlags & 0x101L attaches viewModelSearchOutSide to messageListContainer through getClickBinding().setClickListener. The class also receives callbacks in onButtonClick, which switches on viewId, with case 2 being cancel. Other bindings do the same job through bindOnClick, setOnClick or bindClick, and implement onClick, handleClick or onCallbackClick. Because the click adapter and the callback interface have no single entry point, the call sites and the ClickListener contract are fragmented. The names suggest the throttling is probably applied only in some of these paths.

I am converging on one adapter method, bindThrottledClick, and one callback method, _internalCallbackOnClick, on the ClickListener interface. I am not adding another overload, which would leave the split in place. The change has to reach every binding that implements the interface, otherwise it will not compile. Some files also need their imports moved from app.callback to callback, and BottomBannerBinding has to switch to ClickHandler. The null argument still goes through unchanged, and the guard stays 0x101L. A test should check that two quick taps on messageListContainer invoke the handler only once, and that a tap on cancel still reaches case 2.